The message options popup posts its Retry and Delete events through an EventBus accessor with unclear names (c_2.a().d(...)). Nobody can read or search these calls. They should use the library's standard, readable API, and the same events should still reach the chat screen.

Right now the popup imports org.greenrobot.eventbus.c_2 and posts a BaseMessageCell.MessageCellEvent with code 1 for txt_retry and code 3 for txt_delete, with the anchor cell attached, through c_2.a().d(...). Other classes are moving to EventBus.getDefault().post, register, unregister and @Subscribe. If this popup keeps the old accessor it will be a leftover. It may also break if that class stops being available. The calls look like they map one to one: c_2.a() is the default bus and d() is post. I'm inferring this from how the other files translate, and I should still check it against the library.

I'll only swap the import and the two calls. The codes 1 and 3, the anchor, and the default branch that does nothing for Forward and More all stay as they are. I won't use a singleton wrapper, because the rest of the code calls getDefault directly. For a test, tapping Retry or Delete should deliver exactly one MessageCellEvent with code 1 or 3 for the bound cell to a subscriber registered on the default bus.